The demolish command's parameter names are misleading. The village argument is a one-letter `v`. The response handler labels its first string as the response and its second as the URL, which is probably the reverse of what it receives. Readers can easily mix up the two same-typed strings. The names should say what they hold, matching the sibling commands, with behaviour unchanged.

BuildDemolishCommand takes the target village as `v` and stores it in the `village` field. Its anonymous TaskHandler overrides `handleResponse(String response, String url)`. Both parameters are Strings, so the compiler cannot catch a mislabelled order. The handler probably passes the URL first, and LoginCommand is getting the same relabelling, so this override misnames its arguments. I'll rename the constructor parameter to `village`; the assignment already goes through `this.village`, so the parameter shadowing the field does no harm. I'll also swap the handler's parameter names to `url, response`. The sibling renames (`index` to `listId`, `ad` to `accountData`, `ac` to `account`) follow the same goal of descriptive names.

The real risk is the handler body. Renaming names without changing types changes behaviour only if the body reads `response` or `url`. The part of the body I'm touching reads only the village, buildCmd and handler fields through `BuildDemolishCommand.this`. I still need to check the rest of the body before finishing. I also need to confirm TaskHandler's declared order. The change is only a rename, so there is nothing new to test beyond confirming it compiles and existing demolish behaviour is unchanged.